The parameters of the custom-log reporting method in AliyunslsSDKAnalytics do not match what they carry. The method is called with route, routeType, base and key, but it writes them out as type, module, action and source. Anyone reading a call site, or the method itself, has to map each value by hand, and that is easy to get wrong. A neighbouring method also misspells evnetId. Rename these parameters so they match the values they carry and the field names in the log. Nothing the reporting does, and nothing it sends, should change.

Today reportCustomLog takes four strings named route, routeType, base and key. In the body they turn into the log's "type" (the first argument given to CrashReporter.reportCustomLog, and the prefix of the cached "route|json" entry), "module", "action" and "source". The names come from some other meaning and hide what each one is. The debug log line already prints them as type, module, action and source, which shows the mismatch clearly. The comments repeat the old term: the one on the cache entry format and the note about a "|" inside the route. doCustomizeEvent has a parameter spelled evnetId.

I am going to rename the parameters to type, module, action and source. I will update every use in the body: the log message, the addvalueNoNull calls for action, source and module, the direct report, and the cache add. The comments change to match, so the entry format reads "type|json" and the warning about a "|" in the type stays, because that behaviour does not change. I also fix evnetId to eventId. Parameter names are not part of the Java call signature, so callers keep compiling. I am not reordering or regrouping the arguments. That would force every caller to change and would risk swapping values between positions.

The rename has to be exact. action must still fill "action", source fill "source" and module fill "module". Mixing up base and key here would quietly send wrong data to the backend. The known bugs stay as they are: the "|" split hazard, the null overwrite of id fields, and the need for a mutable map. Their comments stay too. This is a naming change only.

Nearby code has the same kind of naming problem, so I will tidy it in the same pass. In AliSLS, the order helpers name their module argument serilizeNO6, and I rename it to module. In AbsAnalytics, the meta-data lookup names a local key when it holds a value. A test should check that a call with known type, module, action and source strings produces JSON with each value under the matching field. It should also check that the cached entry begins with the type followed by "|", the same as before.